Serializable classes such as PhaseSkillEntry report missing required fields through a helper from an unclear local module (PluginExceptions here; elsewhere IconCache or wy). The missing-field check in these constructors should call the kotlinx.serialization runtime's standard helper directly, so all serializable classes report the error the same way.

In PhaseSkillEntry's deserializing constructor, the check tests `5 != (seen & 5)`: bit 1 is skillId and bit 4 is damage. If either is missing, it calls PluginExceptions.throwMissingFieldException with seen, 5 and the descriptor, then does `throw null`. That behaviour is correct, but the helper comes from an unclear module, unnamed.PluginExceptions. Sibling classes use other wrappers for the same job (IconCache.throwMissingFields, IconCache.throwMissingField, wy.Q). The runtime already has kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, so I will point the import and the call at it rather than keep or merge the local wrappers.

The mask, the arguments and the trailing `throw null` stay the same. The same swap goes into the other serializable classes, including BuffTier and BuffStateVariant, which have no `throw null`. I will leave that gap as it is, since fixing it is separate work. The local wrapper classes probably have no callers left after this, but that still needs a check. A test should decode a PhaseSkillEntry with seen = 1 and expect a MissingFieldException that names damage, and with seen = 5 or 37 expect it to succeed.